The sized combo box draws and measures labelled items through an item class that is being replaced across the project by a different labelled entry type. Combos holding the new entries should show each entry's label, not its raw string form, and be sized to fit it.

Today SizedComboBox checks whether the selected item, or each model element, is a LabeledItem and takes its label field. It uses that text in two places. The paint routine uses it to draw the selected text centred in the box. The preferred-size loop uses it to widen the box to the string width plus 5. The project is moving its labelled values to LabelledEntry, so those entries fail the LabeledItem check. They fall back to their plain string form, which is probably wrong both on screen and in width.

The smallest fix is to switch both instanceof checks and casts to LabelledEntry and read its label field. The fallback for plain objects and the null handling in StringUtils.toStringOrEmpty stay the same. I still need to check that LabelledEntry exposes a label field readable from here, and whether any caller still fills combos with the old type. A test should put a LabelledEntry in the model and check two things: the preferred width fits the label, and the drawn text is the label.